LectureVideoRepository, like many other repositories, helpers and trackers across the app, can't be built by the dependency graph. Each one needs a hand-written provider that passes every argument in order. These classes should become constructor-injectable so the DI framework builds them itself and consumers can simply request them.

LectureVideoRepository currently has a plain Kotlin primary constructor. It takes the CoachGraphQLApiClient, SystemTimeUseCase, LectureVideoDataRepository and further collaborators. Nothing tells Dagger how to instantiate it, so each use probably relies on a module method or a manual construction site. The same holds for the sibling classes in this sweep: CourseIdSlugResolver, SubtitleMapper, VideoPlayerUtils, SearchRepository, and the Java ones such as VideoEventRepository and KochavaEventTracker. Marking the primary constructor with javax.inject's Inject lets the graph construct it directly. This is less boilerplate than keeping or adding @Provides methods, and behaviour stays unchanged.

Every constructor parameter now has to be resolvable from the graph, so I need to check that each of the repository's dependencies is itself bound. Any existing @Provides for LectureVideoRepository probably has to go, since a second path for the same type risks a duplicate-binding error. Scoping isn't added, so instances stay unscoped. A compile-time graph check is the meaningful test here, together with a test that the injected repository resolves.